When a multiple-choice question's comment list is shorter than its choice list, building its state map with response-specific comments, or filling the form bean from it, fails with an index error. A choice with no comment should just be left without one, so the question can still be edited and saved.

Right now getState loops over every choice and, when responseSpecific is true, reads comments.get(i) unconditionally. The comment above that line assumes there is a comment entry for every choice index. The bean-filling loop is similar: it reads comments.get(i) for each choice whenever comments is not empty. Once there are more choices than comments, both loops run past the end of the list and throw. That can happen when a model is reopened with extra choices, or when a stored state has fewer comment entries than choice entries.

I could pad the comments list wherever choices grow, but a stored state can also have fewer comment entries than choice entries. So I'll guard each read with i < comments.size(), and a choice past the end simply gets no comment. An empty list is covered by the same check. A test should round-trip a part state that has three choices and only comment.1, and it should reopen an inline question with one more choice without failing.